Spreadsheet and TextDocument each carry their own copy of the style-rename-with-rollback logic, and the copies already disagree on which style collection is renamed first. One shared behaviour is wanted, so both document types handle name clashes the same way and future fixes land in one place.

In both renameStyle methods I capture the old name, rename the style in one collection, then rename it in the other. If the second collection throws IllegalArgumentException, I put the old name back with setName and rethrow. Only after both renames succeed do I walk the content elements. Spreadsheet renames in automatic styles first, while TextDocument renames in common styles first. The duplication has let the two drift apart, so I am moving the sequence into a protected helper on Document. The helper returns the old name, which the element loops still need. That is better than copying the same fix into each subclass. I settle on automatic-then-common, so TextDocument's order changes.

The helper calls getAutomaticStyles, so Document has to declare it abstract. Spreadsheet and TextDocument already call that method. Any other Document subclass probably needs checking to confirm it provides one. Tests should cover a clash in the common styles for both document types. They should confirm the exception propagates, the style keeps its old name, and no element is touched.